The `bidFail` boolean parameter has a different name in each ad adapter: `isLoadBack`, `isCacheBidding`, `status`, `b`, `loseBecauseOfHigerPriceNotWinAd`. None of these say what a true value means. The name should be the same everywhere and match its meaning, a loss because the load had not finished, so readers stop misreading the loss-reason logic.

In the GDT full-screen adapter, `bidFail` takes `isLoadBack` and passes it straight to `GDTInitAdapter.getBidFailExtraInfo`. That helper maps true to `lossReason` 2 and false to 1. Its own comment says 2 means the ad load had not finished and 1 means the price was below the winner. So true means a load-related loss, and "isLoadBack" suggests close to the opposite. The Zy adapters already log the value as "isLoadFail", and they map true to reason "1006".

I'm renaming the parameter to `isLoadFail` here, in the other GDT adapters and Zy adapters, and in the helper itself. I'm not adding a new enum or wrapper type, because the abstract `bidFail(WinAdData, boolean)` contract defined on the base bridges stays as it is. The change is purely a rename: `sendLossNotification`, `doBidFail` and the reason mappings must behave identically. A test can pin down that true yields `lossReason` 2 and false yields 1. Adapters I'm not touching probably still need a look for the same naming.